The field on SongAddPresenter that holds the RoomActionRequest3 dependency is being renamed from addSongsCase to musicManager. Its members injector still writes to, and names, the old field, so it no longer compiles. It needs to write to the renamed field again so song adding keeps getting its dependency.

Right now injectAddSongsCase assigns the RoomActionRequest3 argument straight to instance.addSongsCase. Its @InjectedFieldSignature string names SongAddPresenter.addSongsCase. The comment above the method says the signature and the assigned field must be renamed together. Once the presenter's field becomes musicManager, both the write and the signature string have to change, and they must match. I keep the method name injectAddSongsCase and its parameter name as they are. Other callers may use that method name, and renaming it is not needed for the field rename. The write stays a direct assignment with no null check, so musicManager still has to be non-private. The userCache injection is untouched. Several other injectors are getting the same kind of field rename.

A test should inject a known RoomActionRequest3 and assert that it ends up in musicManager. Passing null should leave the field null, which matches the direct assignment.